The image-click handlers across several activities declare the sender wrapper in a clumsy way. It is first set to null and then assigned on the next line, and some variables have unclear names. I want these handlers tidied into one consistent, readable form. The click behaviour must stay exactly as it is.

In _imvimage_click here, the handler declares _send as a ConcreteViewWrapper initialised to null, then assigns a new wrapper on the following line. It then sets the wrapper's object to the Sender view and switches on its tag. The null step does nothing, because the variable is overwritten straight away. I'll merge the two into one declaration with its initialiser. The setObject call, the comment about tags 0 to 3, and the switch stay untouched.

The same cleanup goes into the sibling activities' handlers. In some of them, names like _s or _senderfilter become _sender. In one, the boxed (Object) literals in switchObjectToInt become plain ints. I'm keeping _send here and not renaming it, to limit the change to the declaration. Behaviour should not change: tags 0 to 3 still pick their case, and any other tag still leaves the label as it is. A quick check is to click each image and confirm the label text matches what it showed before.